The two static error-dialog helpers in BSMException take parameters with unclear names. One is called `e`, which reads like an exception rather than the stack-trace text it holds. The other is called `gapss`, which is cryptic. Please rename both so the parameter names and their Javadoc say what the text is, keeping the behaviour the same.

In dialogStackTrace, the parameter is a String named `e`, and it is passed straight to messageBox.setMessage. In Java, `e` conventionally means a caught exception. A reader could easily think an Exception object is being passed here when it is really the already-formatted stack-trace text. In fillGaps, `gapss` is just an odd spelling that tells nothing about the value. It is simply the message shown when input is missing or wrong. The Javadoc @param tags repeat these names, so they need to change as well.

I'll rename them to `stackTrace` and `message`. These match what the Javadoc already describes as "the text shown in the dialog." Parameter names are not part of a Java method's signature, so callers need no changes. This is purely a readability fix. The MessageBox setup, the button styles, the title "Error" and the switch on the returned button ID all stay as they are. No new test is needed. The code only has to compile, and the existing dialog behaviour should be unchanged.